In the customer export, the column for the abandon reason (next to the "is abandoned" flag) is filled from the wrong field on the export record. It should show the recorded reason the customer did not close, so the exported sheet tells staff why leads were dropped.

Right now the export loop builds one map per DTO. Most columns read the matching getter, such as getIsGiveUp for the abandoned flag. The reason column beside it reads getGiveUpResult, which is not the field that holds why the deal fell through. The DTO also has a non-deal reason field, and that is the value users expect in this column. The fix is to point that one map entry at getNonDealReason. I will leave the column key and its position among the other entries as they are, so the header and column layout should not change. I still need to check that the export query actually fills nonDealReason, or the column will come out blank.

On edge cases: rows with no non-deal reason should still produce an empty cell rather than an error. I should check how null map values are written today. The test that downloads the statistics file checks cell 6 for the header and a reason value. That check needs to be redone against the new source field. A test should confirm that the reason column shows the stored non-deal reason for an abandoned customer, and that the other columns and the row count are unaffected.